Two problems in the mod's config files. A malformed number, such as "buffRange = far" in the warrior config, currently becomes 0 instead of keeping its default. A list written in the mining config is merged into the built-in defaults, so deleting an entry such as a blacklisted dimension has no effect. Malformed numbers should leave the default in place, and a list in the file should be the whole list.

The number parsers in these configs return 0 when the value is not a number. For the mining, god and duplication configs, this wipes out the default. The existing test asserts that warrior buffRange becomes 0 with "far", which records the bug rather than the intended behaviour. I'm giving each parser a fallback, usually the field's current value or the current upgrade lookup, so bad input leaves the default untouched. WarriorConfig probably needs the same treatment, and I need to check it. Then I can change that assertion to expect 20.

In MiningConfig, opening a list only sets inList and currentList and appends items through addToList, so the defaults stay and the file's entries are added on top. The fix is to clear the named list when its opening bracket is seen. I prefer that to clearing every list before parsing, because a list key that is missing from the file should still keep its defaults. Load also returns straight after writing a fresh default file without parsing it, so I'll let it parse in that case too and log failures instead of silently swallowing them. The new test removes "aether:the_aether" and "more_fox:bedrock_nugget" from the generated file. It then asserts that the dimension is no longer blacklisted and that getOreInclude equals exactly the chicken spawn egg. That pins down replacement rather than merging.